When the car-results list in the home search result screen gets a new stock list that is shorter than the one it already shows, rows from the old, longer list stay on screen. The list should show exactly the new entries, whether the new list is longer or shorter than the last one, so stale cars never appear in the results.

SearchCarAdapter.setData swaps mData and then calls notifyItemRangeChanged(1, mData.size() - 1). That only reports rows 1 through the new size minus one as changed, and it leaves the header at 0 alone. RecyclerView is never told that items were removed or inserted, so if the old list had more entries, the extra rows past the new size are still laid out. A longer list has the opposite issue: the new positions are never announced. A range change fits only when both lists are the same length.

I could compute the old and new sizes and fire a change plus a removal or insertion, or diff the lists. But since the whole list is replaced anyway, notifyDataSetChanged is the simplest correct signal, and I'll rewrite the Javadoc to say every row is rebound. The header-slot requirement at index 0 still holds. The test opens the activity, takes the RecyclerView from HomeResCarFragment, and lays it out once. It then sets a single-item list and lays it out again, and asserts that exactly one child remains. I'm assuming the initial mock data has more than one row, which I still need to check.